The payment screens build their alert dialogs in a local variable named craigsListDialog. The name is unclear and says nothing about what the variable holds: a plain alert that reports a session timeout or a webservice error message. Anyone reading or maintaining the payment flow has to stop and work out what it means. The variable should have a short, neutral name that says what it is, and the same name should be used in every payment activity that builds these alerts. What the user sees must not change in any way.

In FactsPaymentActivity, two places build an AlertDialog.Builder and store it in a local called craigsListDialog. The first runs when MyApplication.getDcode() returns null. It dismisses the progress dialog and shows "Session Timeout" with an "Ok" button that dismisses the dialog and starts an intent. The second is in the error branch of the response handling. There it sets the message to msg, which starts as "Webservice Error" and may be replaced with text parsed from the JSON response, and it adds an "Ok" button that does nothing. The name is unclear and does not fit what the dialogs are, so I am renaming the variable to alert in both places.

FactsMakePayment copies the same pattern twice: the webservice-error dialog and a "Session Timeout" dialog in its final else branch, each with the same cancelable/message/neutral-button chain. I am renaming those locals in the same pass so the two activities read the same. I could pull the repeated builder code into a shared helper, but that would change structure and risk changing behaviour. This task is only about clarity, so a plain rename is the right scope.

Each variable is a local inside its own block, so the rename cannot collide with fields or outer scopes. I still need to check that no other local named alert already exists in those methods. Every call that used the old name has to move to the new one: setCancelable, setMessage, setInverseBackgroundForced, setNeutralButton and show. A missed call would not compile. Nothing else changes: the message strings, cancelability, button labels and listeners all stay the same. No new test is needed. A successful build and a quick look at the timeout and error dialogs confirm that they behave as before.